FeedbackUrlBuilder still overrides the old ApiUrlBuilder segment accessors: getFirstSegment, getSecondSegment and getThirdSegment. Those names no longer match the base class, which now uses getBaseUrl, getAppKey and getAppSecret. Align the feedback builder with the renamed contract so it compiles and keeps producing its appstores/open/feedback path.

Today FeedbackUrlBuilder builds its URL from a prefix chosen by a switch, then appends getFirstSegment, getSecondSegment and getThirdSegment, then the path. Each piece is appended with a leading slash only when it is non-empty. Its overrides return "appstores", "open" and "feedback". The shared ApiUrlBuilder accessors have been renamed to getBaseUrl, getAppKey and getAppSecret; InspectionServerConfig is moving the same way. That leaves this class's @Override annotations pointing at methods that probably no longer exist, so the class fails to build.

I rename the three overrides and the calls inside the URL-building method. I keep the returned strings and the append order exactly as they are. I considered adding a separate helper, but renaming in place is the smaller change and keeps this class shaped like its siblings, even though the new names read oddly for path segments. Other ApiUrlBuilder subclasses still need a look so that none is left with the old names. A test should pin down that a non-empty path still yields appstores/open/feedback/path after the prefix. It should also pin down the empty-path case.